GNSInViewCheck ignores the out-of-view ratio that callers pass to its constructor. The out-of-view threshold is always set to the in-view ratio, so callers cannot configure a separate out-of-view band. Only a conflicting out-of-view ratio should be capped.

In the constructor I call setInViewDisplayRatio(inViewDisplayRatio) and then setOutViewDisplayRatio(inViewDisplayRatio). The second argument is simply the wrong variable. Whatever out-of-view proportion the caller asks for is thrown away, and the two thresholds always collapse onto the in-view value. The comment already says the out-of-view setter runs second so it can cap against the in-view proportion. Passing outViewMinSizeProportion there does what the comment describes: a sensible value is kept, and an oversized one is clamped by the existing conflict logic.

Inside setInViewDisplayRatio, the conflict branch fires when outViewMinSizeProportion is greater than inViewMinSizeProportion. Right now it resolves that by calling setOutViewDisplayRatio, which runs its own validation, capping and logging, and so the two setters call into each other. I'd rather assign this.outViewMinSizeProportion = inViewMinSizeProportion directly. The branch has already logged the conflict, and its condition means the assigned value is exactly the cap.

Tests should check three things. A constructor out-of-view ratio below the in-view one is kept. One above it is capped to the in-view value. Lowering the in-view ratio below the current out-of-view value pulls the out-of-view value down to match.